The pain questions in the treatment questionnaire give wrong answers. A second pain question that is left at 0 reports the band of the first question's slider instead of its own lowest band. Pressing OK twice on a pain question toggles its answer away, so a question that should reject the patient a second time instead complains that no answer was given. Separately, pressing back or home before anything is answered does nothing and leaves the user stuck. Each pain answer should come from its own slider, repeated OK presses should keep that answer, and back with no answers should simply leave the screen.

Right now painValue is a field that only the seek bar listener updates. When the view for a new pain question is inflated, the fresh SeekBar starts at 0, but painValue still holds whatever the previous question's slider last reported. Pressing OK without touching the new slider therefore picks the band for the old value. The fix is to reset painValue to 0 when each pain view is inflated, so it matches what the slider shows. I prefer that to reading the seek bar's progress back at OK time, because the listener already owns this value.

In the OK handler, a pain question maps painValue to one of the indices 0 to 2 and then toggles answer.indexId in currentAnswers. A multiple-choice question needs that toggle, but a pain question has exactly one answer. A second press removes the answer, currentAnswers becomes empty, and the no_answer toast appears instead of the rejection toast. For pain questions I will clear currentAnswers and add the current band's id, so any number of presses leaves one answer.

alertForDrop only acts when userAnswers is non-empty. Otherwise the back key and home button are consumed and nothing happens. I will add an else branch that calls finish(), and update the comment to say so. Tests should check three things. A second pain question left at 0 must record its lowest band. A rejecting pain question must show the rejection toast on both presses. Back with no answers must leave the activity finishing without showing a dialog.